The image loader setup at application start goes through classes and methods with unclear one-letter names instead of the image loading library's public API. That makes the configuration hard to read or change. It should use the library's named configuration and loader calls, with the same settings.

Today `UILApplication.onCreate` builds an `f` through `new f.a(getApplicationContext())` and a chain of letter-named calls: `a(3)`, `b(3)`, `c(1500000)`, `a()`, `a(new c())`, `b()`, `c()`. It then hands the result to `e.a().a(config)`. Nobody can tell from those names which setting is which. `BaseActivity` takes `e.a()` into its `imageLoader` field, and the comment relies on `onCreate` running before any activity exists. I'm moving to the library's real types. The builder becomes `ImageLoaderConfiguration.Builder`, with thread pool size 3, thread priority 3, a 1500000 memory cache, denying multiple cached sizes, an MD5 disc file name generator, debug logs, then build. I then call `ImageLoader.getInstance().init(config)`. The numeric values stay exactly as they are. I keep the ordering comment because it still holds.

This can't be done in this file alone. `BaseActivity`'s field type, `ChooseImageActivity`, and `Main2PhotoArtActivity` also use the old names for display options, listeners and `displayImage`, so they change with it. `ChooseImageActivity.loadFolders` calls init again with a default configuration. Whether that second call overrides or is ignored still needs a look. A test should confirm the app starts and that gallery thumbnails load from `file://` paths with the stub image shown first.